Inside SharePopup, the code that turns a Base64 string into a share image uses unclear local names, `substring` and `bittt`. A reader has to puzzle out what each one holds. The names should say what they contain, so the decoding step is easy to follow. The share behaviour must stay exactly as it is.

Inside the `call` method of the Observable that builds the share bitmap, `substring` starts as the whole `base64String`. If the string starts with "data:" and has a comma that is neither first nor last, it is replaced by the part after that comma. So it always holds the Base64 payload that gets decoded, and naming it after the operation that sometimes produces it is misleading. `bittt` reads like a typo and carries no meaning. I want to rename them to `base64Data` and `bitmap`, which describe their contents, and leave `decode` as it is.

This is purely a rename inside one method. The header check, the index bounds `idx > 0 && idx + 1 < base64String.length()`, the `Base64.DEFAULT` flag, and the onNext/onCompleted sequence all stay the same. The existing comments already explain the data-URI and error cases, so they need no edits. Since both names are local to `call`, nothing outside it is affected. A test would pin down that a data URI with a header and a plain Base64 string still produce the same bitmap as before.